Our progress dialogs build their ACProgressFlower spinner with a bare number, 100, for the direction. Nobody reading the code can tell what that means. If the library's values ever differ, the spinner could turn the wrong way or misbehave. The direction should be stated in a readable, library-defined way, consistently across every screen that shows this spinner.

Every screen that shows the loading flower, this scan history activity included, creates it through ACProgressFlower.Builder and passes the literal 100 to direction(). The value is a magic number with no name. I would have to check the library to know whether 100 matches its clockwise value or is just an arbitrary int it happens to accept. The library ships ACProgressConstant with named direction values, so the clear fix is to import that class and pass ACProgressConstant.DIRECT_CLOCKWISE. Defining our own constant would only duplicate the library's and could drift from it.

The same builder chain is copied into many activities and fragments, including Profile, DetailBill, Carousel, Items, Main, Cashier, and others. Each one needs the same import and the same argument so they stay consistent. Everything else in the chain stays as it is, including themeColor, text, and textSize. If 100 was not actually the clockwise value, the visible rotation could change, so I would check the spinner's direction by eye on one screen.